In the two-item ad section that uses this view holder, the group title misbehaves after views are recycled. Once a section without a route has been bound, the title's link indicator icon never returns for later sections that do have a route. The title can also stay tappable and go to the wrong place. A title should show the indicator and respond to taps only when its own group has a route.

At the moment, `bind` handles the group title in two ways. When `sectionBean.adGroup.app_route` is non-empty, it attaches a click listener to `tvGroupTitle`. When the route is empty, it calls `setCompoundDrawables(null,null,null,null)` to strip the link indicator. Because the holder is recycled, both paths leave state behind. After one empty-route bind, the drawables are gone for good, since the route path never puts them back. The empty-route path also never clears the listener, so a title that had a route keeps its old listener and stays clickable.

My fix is to capture `tvGroupTitle.getCompoundDrawables()` once in the constructor and keep it in a final field. That is the layout's original set, before any bind has touched it. The route branch then reapplies those four drawables before it sets the listener. I prefer this over reloading a drawable by resource id, because it keeps whatever positions and bounds the layout already defined, and `setCompoundDrawables` does not recompute bounds. In the empty-route branch I also call `XViewUtil.disableAndEmptyClickListener(tvGroupTitle)`. I still need to confirm that the route branch re-enables the view, or that setting a listener makes it clickable again, because a disabled title could otherwise stay inert. A test should bind with a route, then without, then with again, and check the drawables and click handling after each bind.